Database and preferences migrations are found by scanning the migrators package by class name. Nothing checks that this scan returns each migrator exactly once, in a stable order, and leaves out the manager itself. A migrator found twice could run its migration twice, and a missed one would leave old data in place. I want a check that fails if the scan's result drifts.

The existing MigrationManagerTest covers one end-to-end migration: the interrupted video and its playback progress move out of the old shared preferences. It does not look at how migrators are discovered. Discovery probably goes through Reflection.findClassNames with the migrators package, a "Migrator" name filter and "MigrationManager" as a name to exclude. Any extra entry would be a hazard: a duplicate or nested class, a second classpath root, or the manager slipping through. A duplicate would probably make a migration run twice on the same data, and that is hard to notice from the end-to-end test alone.

I'll add eachMigratorIsFoundOnce. It calls the lookup with those same arguments and the empty first argument. It expects exactly BaseMigrator, LatestInterruptedVideoSharedPreferencesMigrator and PlackbackProgressSharedPreferencesMigrator, in that order. I'll compare against the classes' getName() values, not literal strings, so a rename or package move is picked up by the compiler. I'll compare a list, not a set, so duplicates and order changes both fail. BaseMigrator is in the expected list, so whether the manager later skips the base class still needs a look. The name "Plackback" looks like a misspelling, but I'll keep it as the class is named.